The factory classes in the network and preferences DI code implement the raw `Provider` interface. Callers therefore get no compile-time type for what `get()` returns. Each factory should declare the type it supplies, and the stray `// Provider`-style comments after `@Override` should go, so the wiring is type-checked and reads cleanly.

Right now `PreferencesFactory` declares `implements Provider` with no type argument, even though its `get()` already returns `SharedPreferences`. The return type narrows covariantly over the raw `Object` signature, so it compiles. But anyone holding the factory as a `Provider` sees it as raw and gets unchecked warnings or casts. `ServiceFactory` already keeps its inputs as `Provider<String>` and `Provider<HttpLoggingInterceptor>`, so the raw implementations don't match how they are consumed.

The fix is to parameterize each factory with the type its `get()` already returns. That means `SharedPreferences` here, and `Long`, `String`, `HttpLoggingInterceptor` and `MyArtGuidesAppService` in the sibling factories. Casting at the call sites instead would only hide the gap. Bodies and behavior stay as they are. The trailing comments on `@Override` are just noise, so I drop them here and on `MessageLogger` and `HeaderInterceptor`. The remaining factories in the project probably need the same treatment, and the code that constructs these factories still needs a look for casts that become redundant. The compiler is the real test: a mismatched type argument would fail to build.